Across the game code, "is this entity still in the world?" is checked by comparing `world.getEntity(x.getId()) == x`, written out by hand in many places. This is hard to read, easy to get subtly wrong (`==` versus `!=`), and any change to the meaning of "available" has to be repeated everywhere. I want one shared availability check used consistently in the turn command handling and in the systems, with no change in gameplay behavior.

In the turn command manager there are four liveness checks. One covers the place entity before producing a replacement. One covers the entity removed for `RemoveToBuildAtCommand`. One skips stale entries while walking the health bag. One covers the game background before its scripting runs. Each check asks the world for the entity by id and compares identity. The identity comparison matters because ids get recycled, so a stale reference could otherwise match a new entity. The same idiom is repeated in the spawn, scripting, collecting, bullet, archer, skeleton revive, debug render, bullet fire and selection input systems. One negated version sits at the end of a long `if` condition, and that is the kind of spot where an inverted check slips through.

I will put the check behind a single static helper in the existing `LevelUtils` class so it can be called from anywhere without passing the world. Everything that uses it will then go through one place. I am not adding a boolean such as "isDeleted" to a component, because that would need bookkeeping on every deletion. The helper has to keep the identity semantics exactly. The null guards stay at the call sites, because the helper will probably take a non-null entity. How it reaches the world still needs a look. A test should pin down that a deleted entity, or one whose id has been reused, reports unavailable, and that a live entity reports available.